The key-by-key typing of a number into the number field is written twice: once in the launcher's iniciar and again in the MenuPrincipal tests. The two copies can drift apart. The launcher and the tests should type the same way, from one place, so that what a person types and what the tests check stay the same.

Right now iniciar in Arranque loops over the characters of the "numero" system property. For each one it moves the cursor to the end with setSelection(length) and then appends the character to edtNumero's text. MenuPrincipalTest has its own private escribir with the same loop, plus a comment saying it types as a person does. If one copy changes, for example in how the cursor is placed, the launcher output and the tests would quietly disagree. That matters because the point is to mimic real typing, so the app's watchers react one key at a time instead of to a pasted block.

I'll move the loop into a package-private static escribir(EditText, String) on Arranque. It takes the field and not the activity, so iniciar can pass its looked-up edtNumero and the test can pass pantalla.edtNumero. The comment moves with it. The test's escribir becomes a thin call into it and keeps its signature, so the test cases don't change. An empty string still types nothing. Existing tests should keep passing unchanged, which pins down that the behaviour is the same.